Logging and Rx helper imports are spread over several old packages: `logging.logError`, `app.util.logError`, `ext.reportError`, `ext.subscribeOnIo` and `extensions.parseUri`. Call sites, this viewer-related class among them, should all use one logger in `log.Logger` and one helper package, `app.ext`. That way every module logs errors the same way and finds its helpers in one place.

Right now this class takes `subscribeOnIo` from the `ext` package and `logError` from `logging`. Sibling classes do something different. `DocumentViewModel` uses `subscribeSingleOnIo`, the viewer code imports `app.util.logError`, and `SeriesListViewModel` passes `::reportError` as its error handler. The cause is the same in each case: logging and Rx helpers exist in more than one package, so each file picked whichever one it found. I am moving every caller to `log.Logger.logError` and `app.ext.subscribeOnIo`. Wrapping the old names would only add another layer. With one `subscribeOnIo`, the `subscribeSingleOnIo` name is no longer needed.

In this file only the import paths change. That works only if `app.ext.subscribeOnIo` covers the Rx types used here and `log.Logger.logError` matches the call shape of the old function. Both still need a check. The small `ext` shims such as the `e.log()` shorthand now import `log.Logger`. A clean compile plus a quick check that errors still reach the logger is the useful test.